The transfer check item edit screen no longer builds against the shared code it depends on. Its tag helper, decimal input filter, item model accessors, DAO lookup and dialog helpers have all been renamed or moved, and this screen still calls the old names. It needs to work again against the current APIs and behave as before: editing quantity and price, showing the custom fields, and confirming a removal. Callers should also have one standard way to open the screen for a given session and line, so nobody has to remember the intent extra keys.

Today the activity builds its result key with LogTags.resolve and limits the price field with DecimalDigitsInputFilter from the filter package. It writes the edited values back through setQuantity and setPrice inside a Realm transaction and loads the line with repository.findByUid. The custom-field labels are filled from getters such as getCustomField3, getCategory6, getDescription4, getTitle2, getSubtitle3 and getBarcode3. It confirms with DialogBuilder.createConfirmDialog and warns with createMessageDialog. The shared code now exposes other names for all of these. LogTags offers makeTag. The input filter is DecimalInputFilter in g9. The model's setters are setScore and setWeight. The DAO lookup is findItemByUid. The dialog helpers are createAlertDialogWithNegative and createAlertDialog. The same renames run through OrderController, which now uses getPriceType where it used getStockType, so this screen has to follow them.

Most of the work is mapping each old call to its new name without changing what the screen does. The quantity still goes to the first setter and the price to the second, and the price is still written only when it is non-null. Both writes stay between beginTransaction and commitTransaction. The price filter keeps the same arguments, 9 integer digits and priceDecimalPoints fraction digits, so the entry limits still match the display precision. Each "Custom Field N" label keeps its position and text. Only the getter behind it changes: getBatchCode for 3, getItemCategory for 8, getItemDescription for 9, getItemTitle for 12, getSubtitle for 13 and getItemBarcode for 15. I could add compatibility aliases to the model instead of editing every call site. That would leave two names for the same field, and the other modules are already moving to the new names, so I follow them.

The removal confirmation is the part that needs care. The matrix and serial branches now compare StockType against getPriceType(), the same way OrderController does. The serial branch reads getSupplier() where it used getSerialNumber(). The comment above it still says serial items show the serial number, so I need to check what getSupplier returns on this model and bring the comment in line. The expression also still calls saveItem() several times, and each call opens and commits its own transaction. That is existing behaviour, and I keep this task to the renames.

The check that blocks a quantity of zero or less has to fire before saveItem() runs. Only the dialog factory name changes there, and the message text, the dismiss button and the early return true stay as they are. If findItemByUid returns null for an unknown uid, onCreate still stops early, because nothing else on the screen can work without the item.

Separately, I want one static entry point on the activity that takes the calling Activity, the session's local id, a request code, the session status and the item uid. It puts them under "transferItemCheckSession.extra.id", "transferItemCheckSession.extra.status" and "transferItemCheckItem.extra.uid" and calls startActivityForResult. The uid key is the one onCreate reads. The id and status keys are probably read elsewhere in the activity, and I need to confirm their spelling before callers switch to the helper. Its doc should state the result contract: RESULT_OK after a save and 1 after a removal, with the line's uid in the same extra key that the delete path fills.

Testing should pin down several things. A save writes the quantity, and the price only when it is non-null. A quantity of zero or less shows the warning and leaves the item unchanged. Each custom-field option shows the value from its new getter under an unchanged label. Removal returns the uid extra under the documented code, with the name-and-detail message chosen by the matrix, serial or other branch. Finally, the start helper should produce an intent with all three extras under the exact keys this screen reads.